The dialogs that theme themselves call the status-bar tint helper and the view-styling builders under a mix of names. One calls setColorByName, another setSolidBackground, others textColorSkin, imageSkin or setImageByName, all for the same few operations. Anyone writing or reviewing skinning code has to remember which spelling each builder accepts. I want this score-rule dialog, and the other dialogs that theme themselves, to use one consistent set of names for tinting the status bar, colouring text, filling backgrounds and loading skin images, with the result on screen unchanged.

Right now EnglishCourseScoreRuleDialog reads the colour of the window layout's ColorDrawable background and hands it to DialogWindowUtils.tintStatusBar. It then styles its views through the ViewStyles builders: setTextColorByName for the text, setColorByName for the divider and setImageByName for the close button. Other dialogs do the same work under different verbs, such as textColorSkin, imageSkin, imageResource, setSolidBackground and setTextColorKey. The helper and the builders are being consolidated under one vocabulary across the project, so this file has to follow. The tint helper moves to ThemeUtils in the same pop_dialog package. The builder calls become setFillColor for a solid colour key and loadImage for a skin image, while setTextColorByName already matches the chosen name and stays.

I am only renaming at the call sites. The arguments stay exactly as they are: "color_10", "ic_frame_fork" and the background colour passed to the tint. I expect the rendered colours and icons to come out the same, though I still need to confirm that the renamed builder methods really do what the old ones did. DialogWindowUtils goes from the imports and ThemeUtils comes in. The static imports of imageBuilder and textBuilder stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes the complete-progress, picture-book-buy and record-guide dialogs and whatever else uses them. The main check is that everything compiles. Beyond that, a screenshot or UI test of this dialog under a couple of skins should confirm that the status bar still matches the background, the divider keeps color_10 and the close icon still loads.